The payout screen carries small bits of leftover clutter: throwaway local values that are used only once, and a zero-width spacer that does nothing. The screen should read more cleanly while looking and behaving exactly as it does now. That means the same pending-request hint, the same IBAN field layout and the same fee/net line. The point is easier upkeep, not a visible change.

In PayoutScreen the pending-request card puts its hint text into a local `hint` and uses it once. The IBAN card places `Spacer(Modifier.width(0.dp))` between the label and the field. That spacer takes no width and, as far as I can tell, no height, so it adds nothing to the layout. In the amount section, `feeGel = formatGel(feeTetri)` exists only to be interpolated into the fee string. I'll inline the hint literal and the `formatGel(feeTetri)` call, and drop the spacer. I'm keeping `net` because it carries the clamping logic and the comment explaining it.

Rendering must stay the same. The fee line still shows the fee and, when `tetri >= (p?.min_tetri ?: 1000)`, appends the net amount. The IBAN field keeps its `Spacer(Modifier.padding(top = 4.dp))` below it and still uppercases input. I'm tidying a similar redundant `"${formatGel(...)}"` template in another file's PeriodCard in the same spirit, and other spots probably deserve a look. A screenshot or UI test should pin the hint text, the fee string with and without the net suffix around the minimum, and the IBAN card spacing. That shows the zero-width spacer's removal changes nothing.